Player listeners currently receive only the event flags in onEvents, with no reference to the player that produced them. A listener that reacts to events therefore cannot query that player's state. Listeners should be told which player raised the events.

Right now the QuickJsSharedCallbacks constructor that takes an ExoPlayerImpl throws the argument away and just delegates to this(17). The doc comment even says the argument is not stored. Then invoke(Any?, FlagSet) casts the listener and calls onEvents with only Player.Events(p1). Since the callback keeps nothing, it has no player to pass along. I'll keep the player in a nullable private field and set it in that constructor body. The field has to be nullable because the other construction path, this(17) via the int constructor, never supplies a player. Then invoke passes player!! as the first argument to onEvents.

The !! means an instance built without a player throws NPE if it is ever used as a listener event. That is acceptable only if that path is reached solely through the ExoPlayerImpl constructor, and I still need to check the call sites. The Player.Listener.onEvents signature has to change to take the player, and so do the other implementations. A test should check that a listener gets the same ExoPlayerImpl instance the callback was built with, and that a non-listener object still causes a ClassCastException.